In the test that checks the api layer lists classes and sends a message, the application Context is stored in a local variable named `login`. That reads like the result of the `login()` helper, not an Android context. It should be renamed so the test reads clearly. Behaviour stays the same.

Right now apiLayerListsClassesAndSendsThroughTheQuery calls login(), then gets RuntimeEnvironment.getApplication() and stores it in a local called `login`. That Context goes to both ClasslistModel and SendmsgModel. The name clashes in meaning with the login() call just above it. A reader could easily think the models receive some login result or session object, when they actually get the plain application context.

The fix is a pure rename to `context`, covering the declaration and both constructor calls. Nothing else in the method depends on the old name. The assertions on the class list total, the first class id, the second class name, and the last stored message content stay exactly as they are. I could inline RuntimeEnvironment.getApplication() at each use instead, but one well-named local keeps the two model constructions visibly sharing the same context. No new test is needed. The existing assertions should still pass unchanged, which confirms the rename changed nothing.